Several screens that check location app-ops before opening the locate page compare the result against a bare literal 1 to mean "location ignored". That makes the intent hard to read and easy to get wrong. These checks should clearly express the ignored mode, without changing when the dialog appears.

In `CommunityPublishActivity`, the publish flow calls `AppUtil.checkOp` twice, once with op 2 and once with op 1. If either result equals 1, it shows `DlgUtils.showLocIgnoredDialog` and returns. The same literal comparison appears in `AddAddressActivity` and `SellerOrderGoodsEditActivity`, and only a comment says what 1 means. The platform defines that value as `AppOpsManager.MODE_IGNORED`, which equals 1. So I compare against that constant and import `android.app.AppOpsManager`, and the behaviour stays identical. I'm not adding a local constant or a helper in `AppUtil`, because the framework constant already carries the meaning.

I change the other call sites the same way so no bare 1 is left in these comparisons. Other `checkOp` callers still need a look. Other results, such as errored or default, still fall through to the locate path as before. The op string passed with op 1 is unclear and deserves its own look. A test should confirm that a mocked ignored result still shows the dialog and that an allowed result proceeds.